The picked-day model's accessors no longer match how the picked-day album exposes its reload Uri and its total count that includes similar items. The model and its callers should use the album's current members again, so that picked-day reloads keep working and keep detecting count changes.

Right now PickedDayModel.getReloadUri() calls getReloadUri() on a PickedDayAlbum, and getTotalCountContainSimilar() reads a totalCountContainSimilar property on it. The album's members have probably moved the other way: the reload Uri is now a property, and the similar-inclusive count is a getTotalCountContainSimilar() function. I point each accessor at the album's current member. The model keeps its own get-style functions and their behaviour. A null Uri comes back when mediaSet is not a PickedDayAlbum, and in that case the count is -1, so it is not mistaken for a real zero.

Callers that reach the model through property syntax have to call the functions explicitly. PickedDayReloadTask.isTimeNodeEquals uses the count, and TimelineViewModel.updateSlidingWindows uses the Uri. Both should read as getTotalCountContainSimilar() and getReloadUri(). A test should pin down three things. A model whose mediaSet is not a PickedDayAlbum gives null and -1. An album's Uri and count pass through unchanged. Finally, isTimeNodeEquals returns false when the stored count in extraInfo differs from the model's current count.